The generated Dagger factories for our formatter and settings-hub bindings depend on a local provider abstraction (DaggerProvider) and a home-grown null-check helper (GeneralUtils) from an unnamed package. They should use the standard javax.inject.Provider and Dagger's own precondition check, so they fit the rest of the Dagger graph. The non-null guarantee on provided values must stay.

At present FormatterModule_ProvideMoneyFormatterFactory implements DaggerProvider, keeps a DaggerProvider for the locale service, and takes one in its private constructor and in create. The static provideMoneyFormatter calls FormatterModule.INSTANCE.provideMoneyFormatter(localeService), passes the result to GeneralUtils.requireNonNullProvided, and returns it. Both helpers come from the unnamed package instead of the libraries Dagger normally uses. That probably makes these factories hard to combine with components that expect javax.inject.Provider. The fix is to switch imports, the implemented interface, the field, the constructor and create to javax.inject.Provider, and to replace the null check with Preconditions.checkNotNullFromProvides.

I keep the class shape and the single locale-service dependency as they are, and I don't add any Context dependency. Only the types and the helper change. I could wrap or adapt DaggerProvider instead, but that would keep the odd dependency alive. The number, ISO date-time, date-without-year and monthly-rate factories, and the SettingsHubModule Companion factory, get the same treatment. Other DaggerProvider users still need a look. The get() body is not in this hunk, so I should confirm it compiles against the raw Provider type. A test should check that create accepts a javax.inject.Provider and that a null from the module is still rejected by the precondition rather than passed on to consumers.